Tapping a quote or invoice link in the reports web view does nothing: the link is rejected as not having three parts and the record never opens. Those links should open the matching quote or invoice, so the reports list is usable for getting to a record.

In shouldOverrideUrlLoading, a URL starting with "dalvolia://main/quote" or "dalvolia://main/invoice" is cut with substring(10) and then split on "/". The scheme prefix "dalvolia://" is 11 characters long, so the remainder keeps the second slash. For a link like main/quote/<id>, the split gives a leading empty string before "main", "quote" and the id. That is four pieces, so the length-not-3 check always fails, and the handler logs the message and returns true without opening anything.

I will take the offset from the prefix itself, "dalvolia://".length(), and not just change 10 to 11. That makes the intent clear and stops the two branches drifting apart. Java's split drops trailing empty strings, so a trailing slash on a link still gives three pieces. A test should load the reports screen with a saved quote, trigger its link in the WebView, and assert that the quote screen opens for that quote. A matching check for an invoice link would be worthwhile too.